People who have paid for a home-screen widget still see it drawn as if their trial had run out. After billing connects, each placed widget checks for purchases, and when it finds one it switches the widget to the trial-expired look, which is the opposite of what should happen. A paying user should get the normal, fully working widget, drawn by the same update that other purchase events already use. A check that finds nothing should still leave the widget untouched. This matters because it affects every widget type and gives paying customers a broken experience.

WidgetPurchasesResponseListener handles the purchase answer for one placed widget. In onQueryPurchasesResponse, a non-empty purchases list calls showPurchased. An empty list with subsParams set starts a second query for subscriptions, using a fresh listener whose subsParams is null. An empty list with nothing left to query does nothing. showPurchased switches on providerIndex and calls a static showTrialExpired on the matching provider class, casting the stored AppWidgetProvider to that class.

The defect is in that last step. The only path that reaches showPurchased is the one where a purchase exists, yet every branch draws the trial-expired state. The class comment repeats the mistake, saying the widget is marked as paid "through its provider's showTrialExpired". So a user with an in-app purchase or a subscription ends up with the expired view. That is the reverse of what the method name and the surrounding logic intend.

I want the paid case to go through the same redraw that the other purchase listeners already trigger for each provider, so the widget renders the way it does for any paying user. I don't want a new "paid" rendering path here. Each provider already exposes a static update that takes the provider, context, manager and widget id. Reusing it keeps one source of truth for how a paid widget looks. The providers don't agree on a name: refreshWidget for the Style2 large one, updateWidget for many, updateWidgets for others, updateAppWidgets for a few. So each branch has to call the right one. Before relying on the signatures I still need to check that each of these methods accepts exactly that argument list and draws the full widget, not the locked state. I'll also rename showPurchased to redrawPaid so the name says what happens, and rewrite the class comment to match.

The rest of the flow stays as it is. The empty-list branches, the subscription follow-up that passes null for subsParams, and the casts all stay. So does the mapping from providerIndex to class, including the default branch that falls to VideosAndArticlesSmallAppWidgetProvider. I notice the switch has no case 12. I'm not changing the mapping here, but I'll check how WidgetBillingListener assigns index 12, since that index would currently fall to the default. A further point: if the in-app list is empty and a subscription exists, the second listener reaches redrawPaid through its own non-empty branch. That makes the fix cover subscriptions too, without extra code.

No other file should need to change, provided the update methods already exist with these signatures. If one is private or takes different arguments, the build will say so. In that case I'd rather adjust the call than widen the provider's API without need.

A test should cover three things. First, a non-empty purchases list leads to the provider's normal update for that providerIndex and never to showTrialExpired. Second, an empty list with subsParams set issues exactly one subscription query and no redraw. Third, an empty list with null subsParams leaves the widget alone. Running the first case over each providerIndex value would catch a branch wired to the wrong provider or the wrong update method, which is the easiest slip in a switch this long.